The emoji provider for the keyboard's fun panel imports several shared classes from the wrong packages. It imports SearchHistoryStore, ServiceLocator, AppPreferences, Analytics and ViewUtils from packages that no longer match where the rest of the app gets them. This file should use the same single locations as everything else, so the project compiles and the provider works with the same shared instances.

Right now this file imports SearchHistoryStore from service, ServiceLocator from locator, AppPreferences from settings, Analytics from common and ViewUtils from common. Other files that use these classes are moving to one agreed set of packages: settings.SearchHistoryStore, service.ServiceLocator, prefs.AppPreferences, analytics.Analytics and helper.ViewUtils. The new service.ServiceLocator creates each service once, including the SearchHistoryStore, and hands out that one instance. If this file keeps the old paths it will either fail to build or bind to a different class than the rest of the app, and a second locator could mean two separate stores.

The fix is only to rewrite these imports. No logic changes. ServiceKeys stays in locator, and AppStateUtils stays in common. I also drop the blank separator lines between these import groups, as the other files do. I still need to check that the call sites here match the method signatures in the new packages, since the class names are the same but the members may differ. A build, plus a smoke test of emoji taps and the variant popup, should confirm that history and analytics still work.